Several screens, including the help screen, still carry leftover debug statements. Each one calls MyAppUtility.getInstance() and builds a StringBuilder message, such as "Help Url" or "Reports JSON", that is never logged. These statements are noise and waste work. They should go so the code only does what it means to do.

In HelpActivity, two spots follow the same pattern. One is in the background request, just after serviceUrl is created. The other is in the post-execute handler, after the progress bar is hidden. In both, a bare MyAppUtility.getInstance() call is followed by a StringBuilder that is never read, so the message is built and then dropped. The comments already say "message is built but not logged". I could route these through a real logger instead. Since nobody reads them today, though, and one would dump the whole response body, deleting them is the cleaner choice. I should still check whether getInstance() has side effects such as lazy setup. Later calls in the same code paths use MyAppUtility.getInstance() directly anyway, so dropping the bare calls probably changes nothing.

With the traces gone, serviceUrl in the request is only created by new URL, which can still throw MalformedURLException. I'll keep it for now and leave the comment above it to be revisited. The connection is still opened from baseServiceUrl, and the visibility and maintenance logic after the response stays the same. The same cleanup applies across the other activities. A test should confirm that the help list still loads, that it stays empty on failure, and that a 5xx response still turns on maintenance mode and closes the screen.